When the work passed to `autoOpenClose` in `BLEChannelImpl` throws, and closing the channel in the finally step also throws, the caller only sees the close exception. The real failure from the work is lost, which makes BLE problems hard to diagnose. The work's exception should reach the caller, and the close failure should still be recorded.

Right now `autoOpenClose` opens the channel, runs the work, and rethrows any exception from it. The finally block then tries to close the channel. A false return from close is only logged, but if close throws, the catch there rethrows. In Java, an exception thrown out of a finally block replaces whatever was already propagating, so the work's exception is silently discarded. The method's own doc comment even states this.

I want to record the work's exception in a local before rethrowing it. Then, in the close catch, I rethrow only when no work exception is recorded. Otherwise I log the close failure through `LNTReData.LntLog` and let the original exception continue. Java has suppressed exceptions, but I prefer this because it keeps the current logging style and still leaves the case of a successful work followed by a throwing close unchanged. I also update the doc comment.

Tests should pin down three things. With the work and close both throwing, the caller gets the work's exception. With only close throwing, the close exception still propagates. With close returning false, only a log entry is written and the method still returns its result.